In the device list, when a card is reused for a device that reports no temperature, it still shows the temperature of whatever device that card displayed before. This happens for both online and offline devices. A device with no temperature should show an empty temperature field, so users are not misled by a stale reading from another device.

In `Clover_DeviceListCardDataHandler`, both the online and offline branches set `vt_chu_temp` only when `getDevice_info().getChu_temp()` is non-null. Nothing happens when it is null. The existing comments claim this null check keeps a recycled holder from carrying over the old temperature, but it does the reverse. Skipping the write leaves whatever text the recycled view already holds, so the previous item's value stays on screen. The text colour is set every time after the branch, so only the text goes stale. In the offline branch that means a stale value appears in the offline colour.

The fix is to give the null case its own branch that sets the text to an empty string, in both branches. I keep the explicit null check instead of passing the possibly-null value straight to `setText`, because I'm not sure how the holder handles null. An empty string is unambiguous. I also rewrite the two comments so they say the field is cleared when there is no temperature. A test should bind a holder to an item that has a temperature, rebind the same holder to an item whose `getChu_temp()` is null, and check that `vt_chu_temp` is empty. It should do this for both online and offline items, and confirm that a non-null value still shows as before.